The resize grid's item view is out of step with the rest of the project. It imports its null-check helpers from an unclear `yc` package rather than the standard Kotlin runtime. Its child-view lookups also do not fit the null-check chain the constructor is built around. The item view should resolve its container, preview, title, original and thumbnail views so that a missing required ID is reported by name, in order. It should also compile against the standard Kotlin intrinsics and the same helpers its Kotlin model uses.

The `ResizeItemView` constructor looks up five children in a fixed order: container, preview_container, title, view_original and view_thumbnail. It sets `i` to each ID before the lookup and checks every result for null before going on. It builds a `VariantBinding` only when all five are found, and the comment says the exception should name the first missing ID. That design expects a lookup that returns null on a miss. `ViewFinder.findRequiredView` probably throws or asserts instead, going by its name. In that case the null branches and the `i` bookkeeping never do anything, and the error would not come from this view's own message. `ViewFinder.findChildViewById` is a plain nullable lookup, so switching every call to it lets the existing chain work as written. Adding a try/catch around the required-view calls would work too, but it is heavier and would duplicate the ID tracking.

The `Intrinsics` import moves from `yc` to `kotlin.jvm.internal.Intrinsics`. That is the class Kotlin callers expect, and other files use the plain Kotlin runtime. Whether any other code still pulls in `yc.Intrinsics` needs a look.

Other code has to match this view. `ResizeAspectItemViewModel` now constructs `ResizeItemView(parent.context, null)`, so the two-argument constructor has to exist. It also reads the binding as contentView, rootView, startIcon, endIcon and titleView, so the field names on `VariantBinding` need checking. A test should inflate the item with each required ID missing in turn and check that the reported ID is the first missing one. It should also check that a complete layout yields a non-null binding with gridCol set.